VideoPageFragment relies on bare numbers whose meaning lives only in comments or in the reader's memory. These include the API level 17 in two version checks and the `0, 0` passed to `captionView.measure`. The same habit runs through the rest of the app. I want these spelled out with the platform's own names so each check reads for itself. Behaviour must stay exactly the same.

VideoPageFragment has two version checks against the literal 17. In the posted `run()` block, which resets `playCount` to 1 and reports it, the thumbnail background is cleared only when `SDK_INT < 17`. When the video view is set up, the `MediaPlayer.OnInfoListener` is registered only when `SDK_INT >= 17`. In `formatCaptionView`, `captionView.measure(0, 0)` needs a comment to say that 0 means an unspecified spec. That spec gives the caption's unwrapped width, which is compared against the small bubble's minimum width minus the padding.

Both replacements have the same values. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, and `View.MeasureSpec.UNSPECIFIED` is 0. So the bubble choice, the thumbnail clearing and the listener registration all behave as before. I have to keep each comparison operator exactly as it is, `<` in one check and `>=` in the other, or the API 17 boundary shifts. I could have written `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. Passing the mode constant directly is shorter, gives the same int, and matches how UiUtils measures its tooltip. The caption comment shrinks to say why unspecified is used, not what 0 means. The other screens get the same treatment for `PagerAdapter` positions, ViewPager scroll states, Volley method and retry constants, `MODE_PRIVATE` and `FEATURE_CAMERA`. A test only needs to show nothing moved. Short and long captions should still pick the same bubble. The info listener should be attached from API 17 up, and the thumbnail cleared only below it.